PicsCropActivity still uses an image compressor from an app-local package. The shared common module offers the same compressor, so the duplicate app-level copy should go. Cropping should keep working as before: copy the temp file, downscale it to the target height and width, then run crop detection.

Right now PicsCropActivity imports ImageCompressor from app.image and calls compressToSize with the context, the path, targetHeight and targetWidth. It does this after BitmapFileSaver.copyFile puts a cached copy in place, and it feeds the result into crop detection. The compressor is being consolidated into com.elvivan.module.common.util. There, the equivalent entry point is probably called compressToDimensions. I'll switch the import and the call site, not add a shim in the app package that forwards to the shared class, because a shim would keep the duplication alive.

I need to check the argument order. This call site passes height before width, so the common module's function probably has to take them in that same order, or the output would be transposed. Its return type also has to fit how compressImg is used later. Other callers of the old class probably need the same migration before it can be deleted. A test should pin down that an image larger than the target comes out at the expected bounds and is still readable by CropDetector.